A payment summary card created from a layout, meaning without a date range at construction, does not reliably show the figures for the range it is given afterwards. Once a range is set, the card should show paid, balance, total and debt for that range. Cards built from XML depend on this.

The payments view comes in two forms: built in code with a range, and inflated through the attribute-set constructor with no range. The second form probably skips some setup, such as looking up its text fields or wiring up data loading. As a result, a later call to setStartEnd either does nothing visible or fails. I want both constructors to share the same initialisation, so the inflated card behaves exactly like the coded one once a range arrives. I prefer that to adding a separate special case in setStartEnd. The card also has to handle having no range yet, without crashing before one is set.

A test in PaymentsJobsTest pins this down. It adds one lesson for Ann today priced 300 with 100 paid, and builds a PaymentView from an empty Robolectric attribute set on the payments tab. It then sets today's range from 0:00 to 23:59 and expects the card to show money(100), money(0), money(300) and money(200) plus " debt", in that order. Other custom views, such as the lesson time picker and the day pager, get similar constructor tests.